The report tests each carry their own private copies of the same helpers: one that opens a date field, sets the date picker and confirms, and others that find rows in a list by hand. The copies drift apart and clutter every test file. The test driver should offer one shared way to set a date through a screen's date field, and one way to find a list row by the text it shows, both its click position and the row itself. Then the report tests can drop their copies, read more plainly and stay consistent.

The driver already covers taps, pickers picked by row or by text, filter drawers, and static helpers: `text`, `rows(ListView)` for the number of data rows, and `row(ListView, int)` for one data row bound afresh. It has nothing for date fields, though. Each report test file keeps its own `pickDate` that taps the field, pokes the year, month and day `NumberPicker`s and taps the submit button. That is why those files import `NumberPicker`. There is also no way to reach a row by what it shows, so a test that wants "the row for X" has to loop over the rows itself.

I'll add `pickDate(Activity, int field, int year, int month, int day)` as an instance method, because it works through `tap`, which idles the looper. It taps the field, sets `R.id.year`, `R.id.month` and `R.id.day` on the screen, and taps `R.id.btnSubmit`. The callers pass 6 for June, so the month picker is probably 1-based, and the helper passes the value through unchanged. `NumberPicker.setValue` clamps to the picker's range and does not fire its value-change listener. That works only if the confirm button reads the pickers' current values, and I still need to check that the picker dialog really does. I look the pickers up on the screen rather than in a dialog, as the old copies seem to rely on. That needs confirming too, since a picker shown in a separate window would not be found this way.

For rows I'll add a static `indexOf(ListView, String)` that walks the data rows with `rows` and `row` and tests each with the driver's existing `shows` check. It returns the position with header views counted, because that is what `performItemClick` and adapter positions expect. When no row matches it throws an `AssertionError` naming the text, so a test fails with a clear message instead of clicking row -1. A companion `row(ListView, String)` turns that position back into a data index and binds the row. Keeping the header offset in one place avoids the off-by-one the hand-written loops invite. The class javadoc gets entries for all three.

Then the report tests switch to `app.pickDate`, `app.pick`, `rows(list) == n` and `row(list, 0)`, and drop their local helpers and the imports those needed. The tests themselves pin down the behaviour: the 1 June balance, the June profit and fee figures, and the June daily totals only come out right if the date really lands in the pickers and is confirmed. Any use of the text lookup will also break if it miscounts header rows.